The hand-written serializers for our models call the serialization library through short, opaque method names such as m on the descriptor and b on the encoder and decoder. These are hard to read and tie the code to an unclear entry point. The serializers should register elements and open structures through the library's named API, so the code reads clearly and follows the library's own surface. Behaviour must not change.

Right now the DurationModel serializer builds its PluginGeneratedSerialDescriptor with two calls to m, for "value" and "unit", both marked not optional. deserialize gets its a_2 reader from decoder.b(descriptor), and serialize gets its b_2 writer from encoder.b(descriptor). The same pattern appears in MultiplePurchaseConfiguration, PreferenceListModelExt, PreferenceModelExt, ContactlessTravelTokenRegistrationResponse and CustomLinkModel, and probably in more serializers that still need a look. So I am changing them all together. I switch m to addElement with the same names, the same order and the same optional flags. I switch b to beginStructure, wrapped through a_2.of and b_2.of, so the local types, and everything that reads or writes them later, stay the same.

Element order matters, because the indices 0 and 1 in serialize depend on it. CustomLinkModel's type must stay optional (true). A round-trip test should check that each model encodes and decodes to the same values as before. It should also check that a missing required field is still rejected.